The Sodium config entrypoint still refers to Minecraft's ResourceLocation for the mod's "enabled" option key. The game version the mod now targets uses Identifier in its place, so this file no longer compiles. It needs updating so the mod builds and its toggle still appears in Sodium's options.

Right now SodiumConfigEntrypoint imports net.minecraft.resources.ResourceLocation and builds ENABLED_OPTION with ResourceLocation.fromNamespaceAndPath("mine_frame_gen", "enabled"). The new example and test code already import net.minecraft.resources.Identifier and call Identifier.fromNamespaceAndPath with the same namespace and path, so that is the API the target game exposes. This file is stuck on the old name. I only need to swap the import and the field's type and factory. The namespace and path strings stay exactly as they are, so the option key keeps matching what ConfigManager.getOption and setOption look up. Other code that passes ENABLED_OPTION into the Sodium builder probably takes Identifier now; I still need to check those call sites.

A test should register configs late, look the option up by that Identifier, and confirm the getter reflects the saved setting. It should also check that setOption(enabled, true) writes frameGenerationEnabled back to the properties file.